The flight status screen is out of step with the rest of the app, which now uses one shared set of helpers for localization, page names, the message bar and string parsing. This fragment still imports the old package locations and calls helper methods under their old names, so it no longer builds against the shared modules. It should use the same localization, page-name, message-bar and parsing helpers as the timetable, search and trip screens. Its behaviour must not change: the date tabs, the flight-number hint, the calendar title and the web view title should all work exactly as they do today.

The fragment reads its strings and flags through several helpers whose names have since changed. It gets Localization from app.localization, PageName from app.shared and MessageBar from app.ui. It checks the "flightDateRbn" flag with IntParser.isEnabled and builds the flight-number hint with IntParser.formatWith. It reads the "fifoAirline" value with Localization.getOptional, and the web view and calendar titles with Localization.getText. Other screens now use the consolidated localization package with getString and getOptionalString, PageName from app.pages, MessageBar from widget, and IntParser.parseBoolean. The timetable fragment, the search presenter and the trip list presenter all show this pattern. This fragment is one of the callers still left on the old API.

The fix I want is a direct retarget. I point the three imports at the shared packages and rename each call to its matching counterpart: isEnabled becomes parseBoolean, formatWith becomes format, getOptional on Localization becomes getOptionalString, and getText becomes getString. I could leave thin aliases with the old names in the shared modules, but that keeps two names for one behaviour. The other screens are moving to the new names directly, so I follow them. The calls on the local `strings` object, strings.getText and strings.getOptional, belong to a different receiver. I leave those as they are and only swap the IntParser wrappers around the getOptional and getText calls.

The main risk is a rename that is not a true one-to-one match. I need to confirm that parseBoolean treats blank, missing and odd values the same way isEnabled did. If it does not, the date tab selector could appear or vanish, and the reset in the calendar result path could fire or not fire. It also has to accept whatever type strings.getOptional returns. getFifoAirlineCode calls isBlank on the result of getOptionalString, so that method must return a non-null String, as getOptional evidently did. The existing comment says a non-blank value shorter than two characters throws. I am not changing that, just keeping the source of the value equivalent. I also need format to substitute the airline code into the hint the same way formatWith did.

Beyond this file, any remaining references to app.localization, app.shared.PageName or app.ui.MessageBar elsewhere in the project still need a look. So do other callers of the old IntParser names, because the build only succeeds once every caller has moved. PageName and MessageBar are imported here, but I don't touch their uses in the body. If their members kept the same names in the new packages, the usages should compile unchanged. I still need to verify that.

A test should cover both values of "flightDateRbn". When it is true, the tab selector gets its tabs set, and picking a calendar date resets it. When it is false, neither happens. Another check: with "fifoAirline" set to a three-letter code, the hint contains only the first two letters. A last check should confirm that the web view and calendar dialog titles resolve to the localized strings for their keys.